The back-key handler in DoubleExposureActivity checks the raw number 4 and has parameters called paramInt and paramKeyEvent. Readers have to lean on a comment to know what it does. Make it self-explanatory without changing behaviour: back still finishes the screen with the exit animation.

Right now onKeyDown compares paramInt against the literal 4, and a comment explains that 4 means KeyEvent.KEYCODE_BACK. When it matches, the handler calls finish(), then overridePendingTransition(0, AnimIds.activity_out), and returns true. For any other key it hands off to super.onKeyDown. The logic is fine, it just reads badly. I'll rename the parameters to keyCode and event, compare against KeyEvent.KEYCODE_BACK, and cut the comment down to why back is handled here at all, which is to get the exit animation instead of the default transition.

I'm deliberately not moving this into onBackPressed or a back-callback. That would change when the code runs and could behave differently on other devices, and all I want here is readability. Nothing outside this method should need to change. To check it, I'll confirm that back still gets consumed with the activity_out animation and that other keys still go to the superclass.